The pulsa input form screen no longer fits the shared activity base class and the libraries it uses. Its overrides for the data-binding variable and for incoming arguments do not use the names the base class defines. Its event subscriptions call a method `a` whose name is unclear. The delete-suggestion confirmation dialog is wired with a method name the dialog does not use. The screen should build and work like the other activities: phone-number prefill from arguments, all view-model events, and the delete confirmation should behave as before.

Right now `PulsaInputFormActivity` overrides `getViewModelVariableId`, which returns `BR.pulsaInputForm`, and `restoreFilledPhoneNumber(Bundle)`. Both are marked `@Override`. In `onCreate` it subscribes to eight view-model streams through `.a(this, ...)`, covering clear input, suggestions, selection, submit, uncheck alias, delete suggestion, action and hide-hint. The delete confirmation is hooked up with `.setOnClickListener(...)`. Other activities override `getBindingVariable`, `getLayoutId` and `receiveArguments`, and they observe LiveData with `observe`. That strongly suggests this file's hook names have drifted from what `KudoBaseActivity` expects.

The fix is to rename the overrides so they match the base contract. `getBindingVariable` will return `BR.viewModel`, like the other screens that bind a variable named `viewModel`. The bundle hook becomes `receiveArguments`. The `.a` calls become `observe`. I could instead add adapter methods in the base class that forward the old names, but that would leave this screen as the only one that differs. Matching the shared names keeps every activity on one contract.

Some things still need a look. The layout for this activity has to declare its binding variable as `viewModel`. If it still says `pulsaInputForm`, the view model would not be bound to the layout, so I need to check that file and probably rename the variable there. I also need to confirm that the dialog helper in the delete-confirmation call exposes `setListener` and that it takes the same `(dialog, which)` lambda. The behaviour of `receiveArguments` stays as it is: when `filled_phone_number` is missing, any earlier `filledPhoneNumber` is kept. The analytics call `advanceTo("PULSA_SUGGESTION")` and the prefill of `customerPhoneInput` are also unchanged.

A test should cover four things. A `filled_phone_number` argument must reach the phone input. A bundle without that key must not clear an existing value. Each of the eight view-model events must reach its handler once it is observed. Confirming the delete dialog must call `onDeleteConfirmed` with the chosen suggestion.